In the call log, incoming and outgoing calls show each other's arrow icon: an answered incoming call gets the outgoing arrow. Also, "delete all" clears the list but probably leaves the calls' snapshot files behind. Icons should match the call type, and clearing should remove everything.

The icon switch maps type 0 to R.drawable.in and type 1 to R.drawable.out, and an answered incoming call shows the wrong arrow. The call type values are probably 0 for outgoing and 1 for incoming, so I swap those two cases and leave case 2 (missed) alone. A test should pin this down with real calls: an answered incoming call shows R.drawable.in, and a call the caller gives up on shows R.drawable.missed.

In the delete-all path, new Delete().from(CallLog.class) empties the table before DatabaseHelper.deleteCallLog runs. The helper probably looks up rows to find their snapshot files, so by then it finds nothing; I still need to check that. The fix is to call the helper first and empty the table after. The per-record deleteCallLogRecord loop stays as it is. A test should check that no rows and no thumbnails remain after clearing.